ModuleActivity has some pointless local variables. onActivityResult stores the result event in a temporary before dispatching it. onCreate reassigns the activity's intent to a local that shadows the property. onResume keeps an app context local that is used only once, while the same expression is spelled out next to it. These add noise and invite confusion. Tidy them up without changing behaviour.

Three spots in ModuleActivity carry locals that do nothing. In onActivityResult, dataObject only passes an ActivityResultEvent straight into dependencies.feedCache.dispatch. In onCreate, `val intent = getIntent()` shadows Kotlin's `intent` property right before handleIntent(intent), and both return the same value. In onResume, `context` is just KurogoApplication.appContext. The metadata lookup already calls KurogoApplication.appContext.packageManager directly, yet it reads the package name through `context`, so one expression uses two spellings of the same object. I inline all three. That keeps handleIntent running last, after the flows and bindings, as its comment requires. The try/catch around the lookup stays as is, so metaData is still null on NameNotFoundException.

I could instead keep `context` and use it for packageManager too. But one direct reference is simpler than a single-use local, so I inline it. Nothing else in the file probably reads these locals, but I should confirm that `context` isn't used further down in onResume before I drop it. This is a refactor only, so the existing tests should pass unchanged and no new test is needed.